Nothing checks what happens when the phone interrupts the game, for example with an incoming call, and then resumes it. After a resume, a pause screen should be shown and should wait for the player to press fire before returning to where they were. We want a regression test that guards this.

The menu tests drive the game through GameHarness: they open the main menu with the right soft key, move through screens, and check with assertSame that the same MenuScreen comes back. None of them cover the MIDlet lifecycle. I want a test that opens the main menu and then pauses and restarts the MIDlet the way the emulator would during an interruption. MIDletBridge.getMIDletAccess(BaseScreen.midlet) gives me pauseApp and startApp directly, which is closer to a real interruption than faking key presses. It needs the org.microemu imports.

After startApp the test waits up to 5000 ms for a PauseScreen, presses fire, and checks that mainMenu(R) gives back the same menu instance. That pins down three things: a resume does not go straight back into the game, fire is what dismisses the pause screen, and the earlier screen is kept rather than rebuilt. It also checks that the pause screen actually appears on startApp after pauseApp. The whole test carries the usual 60000 ms timeout so a hang fails cleanly.